On the bug details screen, the back callback that the composable remembers still names the fragment's old back method. That name and its descriptor no longer match what the fragment class declares, so the reference reports stale metadata. It should name the current method.

Today, when `composer12.changedInstance` reports a new fragment or nothing is remembered yet, the content builds a `MethodReference` bound to `bugDetailsFragmentImpl` with the name "onBackPressed" and signature "onBackPressed()V", then stores it with `updateRememberedValue`. The back method on `BugDetailsFragmentImpl` is probably now declared as `observeSharedState` with the same no-argument void shape. That name is unclear for a back handler, and I still need to confirm that it is the method that performs back navigation and not something else. Only the name and descriptor strings need to change. The arity, flags and bound receiver stay as they are.

The same rename runs through related screens. The `BugsByOthersFragmentImpl` reference moves to `observeSharedState`, and the `NavigationExtensions` reference moves from `goBack` to `navigateUp`. I still need to check the other fragment callbacks near this one for stale names. A test should pin down two things: the remembered back callback reports the new name and signature, and invoking it triggers back navigation on the fragment.